The combo test checks that tapping two option legs builds a two-leg combo with the right quote, legs and conid string. It never checks the reverse: tapping a selected leg again should drop it. That path needs test coverage so removing legs stays correct.

Today the test ends after building the 100/105 call spread. It checks that the combo_quote text shows the server's combo quote, "2.30 / 2.70". It checks that combo_legs lists a BUY of the 100 Call and a SELL of the 105 Call. It checks that getComboConidEx on ComboScreenModel returns "4001/1;4002/-1@SMART". Nothing covers deselection. A bug where tapping a selected leg adds a duplicate, flips its side, or leaves the old quote on screen would go unnoticed.

I will extend the same test rather than write a new one, because the two-leg state it has just set up is the starting point I need. I'll call tapLeg on "105 Call" again. Then I'll wait for the quote to change to "4.90 / 5.10", which is the 100 Call's own bid/ask from the earlier comment. Finally I'll assert that combo_legs holds only the BUY 100 Call. Waiting on the quote text is the sync point, so the legs check runs after the update. I'm leaving out a conid assertion for the single-leg case, since I'm not sure what format it should take.